Types that implement java.util.Collection, such as sets, queues or custom collections, are classified as ITERABLE rather than COLLECTION, because every Collection is also an Iterable. They should be recognized as COLLECTION so that collection-specific handling applies to them.

TypeHelper works through an ordered chain of subtype checks against bindings held in bindingsMap, and the first match decides the JavaType. Right now the java.lang.Iterable check comes before the java.util.Collection check. Collection extends Iterable, so isSubTypeCompatible with the Iterable binding already returns true for any Collection, and the COLLECTION branch can never be reached. The fix is to put the Collection check ahead of the Iterable check. That keeps the rule that the chain goes from more specific to less specific, which the LIST check earlier in the chain already follows. I prefer this to adding an extra exclusion to the Iterable condition, which would only repeat what the order already expresses.

A List still returns LIST, because that check comes first. A plain Iterable that is not a Collection still reaches ITERABLE. Tests should cover three cases: a Set, or a custom Collection subclass, maps to COLLECTION; a bare Iterable implementation maps to ITERABLE; and a List stays LIST. Any callers that depend on Collections coming out as ITERABLE probably need a check.